The armor element classes in the mod register their armor materials with needless explicit casts. The equip sound lookup is cast to SoundEvent, and in some classes each item supplier is cast to Item. Some classes also name the material variable enuma while others use armorMaterial. The cleanup should remove the redundant casts and use one consistent name. Behavior must not change.

In the Esmeralda armor element, initElements calls EnumHelper.addArmorMaterial to build the material. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. The titanium pack class has the same cast. The rubi and cobre classes also cast every item supplier to Item and call the material enuma.

I remove the sound cast here, with the same material arguments: 15, {2, 6, 5, 2}, 9 and toughness 0f. In the rubi and cobre classes I also remove the Item casts and rename enuma to armorMaterial, which this file already uses. I keep the lookup expression itself and only change its typing. If the registry field turns out to be raw rather than generic, the build will fail, so the project should compile after the edit. A quick registration check should confirm that the helmet, body, legs and boots still register under their existing names with the same material values.